When an app update is recommended but no cached update dialog data exists, app startup stalls: no dialog appears and the next start step is never shown either. Startup should skip the missing dialog and go on to the next start step, so users are not left stuck.

In CheckAppUpdatesEffect, when checkUpdateAppInteractor.isUpdateRecommended() is true, the code reads getCachedUpdateDialog() and only acts if that data is present, by sending a command to show the dialog. If the cached dialog is null, the branch does nothing, so showStartStep() is never reached. The existing comment states this outright: nothing happens. That leaves the start flow stuck on a dead end whenever an update is recommended but the dialog data is not cached.

The fix is an else on the null check that calls showStartStep(), the same call the non-recommended branch already makes. That way the missing-data case falls back to normal startup and needs no new state. The comment should be updated to describe the new behaviour. A test should pin down three cases. With an update recommended and a null cached dialog, the start step shows and no dialog command is sent. With dialog data present, the dialog command is sent and the start step is not shown directly. With no update recommended, the start step shows as before.